The widget providers for the date widgets name their local AppWidgetManager variable `appWidgetManger`. That is a misspelling, and it makes the code harder to read and to search. Nearby sync code has a similar slip, `driverServiceHelper` for a Drive service. Fix the spelling with no change in behavior.

In `WidgetDate1Provider.updateWidget`, the result of `AppWidgetManager.getInstance(context)` is stored in `appWidgetManger`. It is null-checked and then used to get the widget ids, passed to `loadWidget`, and used for `notifyAppWidgetViewDataChanged`. The name is only a typo. Anyone grepping for `appWidgetManager` misses these uses, and the sibling providers `WidgetDateProvider` and `WidgetDate2Provider` repeat the same misspelling. So I'll correct it in all three files together rather than leave the set inconsistent.

This is a pure local rename. The variable never leaves `updateWidget` except as an argument, so nothing outside the function depends on the name. Here `loadWidget` takes the manager as a positional argument. Named arguments at other call sites would not break on this rename, since they use `loadWidget`'s parameter names, not the local variable's name. While I'm at it, I'll rename the `driverServiceHelper` parameters in `BaseCoinSynchronizationViewModel` to `driveServiceHelper`. Those functions are private, so only call sites in that class need a look. No new test is needed; a clean compile and the existing widget refresh behavior staying the same are enough.